The IDBManager interface now puts the value being stored first for setLastVisitedPageID and setPenToolSize, followed by user id and book id. The SQL-backed manager still takes them in a different order. Because every argument is an int, page ids or pen sizes silently land in the wrong slots.

Right now SqlDbManager declares setLastVisitedPageID as (userId, bookId, pageId) and setPenToolSize as (userId, bookId, penSize). It forwards them in that same order to mBookShelfManager inside a synchronized block. The interface now reads (page, userId, bookId) and (size, userId, bookId). All three parameters are int, so the compiler accepts any order. A caller going through IDBManager would have its page id read as a user id, and nothing would fail loudly. The fix is to give the overrides the same positional order as the interface, keeping the synchronized forwarding as it is.

I could keep the book-shelf layer's old order and just remap at the call. Instead I forward in the new value-first order, so mBookShelfManager's setLastVisitedPageID and setPenToolSize have to take that order too. I still need to check them. I also need to review every caller of these two methods, and the related getters such as getLastVisitedPageID(userId, bookId), to confirm they match the reordered interface. A test should write distinct values for page, user and book through IDBManager, read them back for that user and book, and assert that nothing is swapped. The same test should cover pen size.